The dropdown menu's popup position provider still imports several Kotlin runtime types and builds its hash code through a shared helper that is being phased out. It should compile cleanly without those references while keeping equal instances hashing consistently with equals.

Right now the file imports Unit, Function2, DefaultConstructorMarker and Intrinsics from the Kotlin runtime, and hashCode folds verticalMargin into a seed built from density and contentOffset via HashUtils.hash(seed, 31, verticalMargin), then adds onPositionCalculated's hash. The imports look like leftovers, and the HashUtils entry point is going away across the codebase, with each class moving to a more specific step helper. I still need to confirm nothing in the file uses those imported types before dropping them.

I switch the call to Outlines.hashStep, whose parameter order differs: the value comes first, then the seed, then the multiplier 31. Getting that order wrong would quietly change hashes, so it needs care. The seed expression and the onPositionCalculated term stay untouched. A test should check that two providers with equal fields give equal hash codes, and that changing verticalMargin changes the result.